The user preferences are read and written under several inconsistent names. The colour-type flag is reached as isDisplayColorType, isDisplayColorType(), getIsDisplayColorType() and getDisplayColorType(). The column count and access token also go through duplicate "2"-suffixed or setter-style accessors. Callers should use one plain property per preference so the same setting is never read two ways.

In this view model, setFilterMode writes UserPreference.isDisplayColorType. getSource reads it again on every load to choose ColorDisplayMode.ALL or REPRESENTATIVE, and isPointSearch returns it. Other screens reach what is probably the same flag through other forms: isDisplayColorType() as a call, getIsDisplayColorType(), and a getDisplayColorType/setDisplayColorType pair. The same thing happens with columnNum versus columnNum2, getColumnNum2, setColumnMode, and with accessToken, c21AccessToken2 and watchProductHistory2. With that many entry points it is easy for two screens to read different keys or names for one setting.

I am settling on the property names displayColorType, columnNum, c21AccessToken and watchProductHistory, read and assigned like fields. I am not keeping the getter/setter call style. Here, that means swapping isDisplayColorType for displayColorType in all three places; the behaviour otherwise stays as it is. Every caller of the old accessors across the project has to move at once, and the UserPreference object itself needs a look to make sure the new properties map to the stored keys the old ones used. A test should set displayColorType and check that getSource puts ALL into searchParams, and REPRESENTATIVE when it is false. It should also check that isPointSearch returns the same value.